The counterpick screen no longer builds against the rest of the app. It still calls names that the current Fragment base class, the event bus provider, the app object and the Champion model do not offer, so it can't register for champion events, fill its lists or open a champion. It should work like the other champion and summoner fragments. It should show the "weak against" and "strong against" lists with their headers, and show the ally and enemy tips cards, hiding each one when it is empty. It should listen for events only while visible, and open the tapped counterpick champion through the app's normal transition.

Right now CounterpickFragment calls s() to get its host for strings and navigation. It overrides J() and I() as its pause and resume hooks, and reaches the bus through BusProvider.getInstance(). It reads champion.getWeakAgainst(), getStrongAgainst(), getTips() and getCounterTips(). A click goes through TorvoTo.instance.incrementAppStarts().showChampion(...). What these short names mean is unclear, and none of them match the APIs that SkinsFragment, HistoryFragment and ChampionListFragment are moving to. Those fragments use getActivity(), the standard onResume/onPause overrides, BusProvider.getBus().register/unregister, and TorvoTo.Companion.getActivityTransitionManager().openChampion(...). So this file is simply out of step with the rest of the code.

The fix is to speak the same vocabulary as the sibling fragments, not to wrap or alias the old names. Keeping shims would leave two ways to reach the bus and the navigator. On the model side, the pick lists come from getWeakAgainstIds() and getStrongAgainstIds(). Those fit setPicks, since the click handler gets back an int key from the tag set there. The tips come from getAllyTips() and getEnemyTips(), which take the place of the old tips and counter tips. I need to check that the ally/enemy split really matches the tippsCard/counterTippsCard pairing, and that both return collections with size() and iterator() for buildTippsText. The old click path also went through incrementAppStarts(). A counterpick tap probably shouldn't count as an app start, so I drop that and call openChampion with the key and false, the same as ChampionListFragment.

On ordering, I keep register after super.onResume() and unregister before super.onPause(). The @Subscribe methods then run only while the fragment is resumed, which is also when getActivity() should be non-null for getString and openChampion. The empty-collection branches still set each card to GONE.

Other files still need a look: anything else calling the old Champion getters or TorvoTo.instance, and the Champion class itself, to make sure the id and tip accessors exist. A test should pin down a few things. Empty ally or enemy tips hide the matching card. Non-empty tips set the text. The headers use the weak/strong string resources. Pausing unregisters from the bus. A counterpick click opens that champion key with false.